Several local variables in the radiology test details fragment have names with a numeric suffix that carries no meaning, such as a response string and two Gson instances. This makes the code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour, matching similar cleanups in sibling fragments.

In the upload success callback, the raw response body becomes a string called response1, which is logged under "checktest_response". A JSONObject named response is then built from the body inside the try block. saveTest and saveCenter each make a Gson called gson1, serialize the map and pass the JSON to PreferenceUtil. The suffix "1" implies a second or older variable that is not there. It is probably left over from copy-paste. The same pattern has been cleaned up in the other fragments as well: cal1, config1 and entity1.

I'll rename the Gson locals to gson, since each method scope has only one. In the callback, the string can't become response, because that name is already taken by the JSONObject in the nested try. I'll call it responseText. The JSONObject still parses responseBody again rather than reusing the string. Changing that is out of scope here. These are pure local renames, so nothing outside the methods has to change. There's no new behaviour for a test to pin down beyond the code still compiling and the log and saved preferences staying the same.